The touch-down handling in HorizontalListView is written out twice, once in onInterceptTouchEvent and once in onTouchEvent. The two copies must stay identical, or a gesture begun in one path would start from different state than one begun in the other. I want a single definition of "a new touch", with no change in behaviour.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN with the same four assignments. They record mDownX and mDownY, set mLastX to mDownX, and clear mDragging. Nothing keeps the two copies in step. If someone later adds a field such as a velocity tracker reset to one path and forgets the other, gestures break in a way that is hard to trace. I will pull those assignments into one private helper that both methods call. ViewFlow has the identical duplication with mSwiping, so I will change it the same way.

With the switch reduced to one interesting case, onInterceptTouchEvent reads better as one if for the down and a single return expression. It returns true only for ACTION_MOVE when startDrag accepts. The && short-circuits, so startDrag still runs only on moves, just as before, and every other action still returns false. onTouchEvent keeps its switch and only its DOWN branch changes. A test should check that intercept returns false for down, up and cancel. It should also check that intercept returns true on a move past the drag threshold, and that the down position is reset for each new gesture.